The inbox and notification-centre classes, DefaultCrmInboxAnalyticsTracker among them, can only be built by hand. That forces manual wiring or factory code for each one. They should be constructible through the dependency-injection graph so modules can bind them directly and the wiring stays consistent.

DefaultCrmInboxAnalyticsTracker has a plain primary constructor. It takes an MCI processor and a Firebase processor, both TrackingEventProcessor and told apart by the @MCIEventProcessor and @FirebaseEventProcessor qualifiers, plus a CrmIdentificationProvider. The injector cannot build it unless something provides it explicitly. I am marking the constructor with javax.inject.Inject, the same way I am annotating the navigators, mappers, use cases and middleware across the inbox work. An explicit provider method would mean boilerplate that repeats the constructor.

The qualifiers already sit on the parameters, so the graph should pick the right processor for each one. I still need to check that both qualified bindings exist in the scope where this tracker is used, and that CrmIdentificationProvider is bound. Any provider that constructs the tracker by hand should probably go, or a duplicate binding could result. A test, or at least a compile of the graph, should confirm the tracker resolves and that each processor reaches the right parameter.